In the knowledge-point list, the vertical connector line beside second-level items should run the full row height when the next row is also a second-level item, and stop at the knowledge icon on the last one. The adapter should also use the shared KnowledgeItem model in the exercise data package, which the exercise endpoints and the local knowledge table use.

For rows where getItemViewType(i) is 2, the adapter takes lineView's ConstraintLayout.LayoutParams and writes to fields named h and k. h is always set to MATCH_CONSTRAINT, and k is set to PARENT_ID or R.id.knowledge_icon depending on whether row i + 1 exists and is also type 2. It is unclear which constraints h and k stand for, and setting a size constant in an anchor slot does not clearly express the intent. Whatever they do now, the line's vertical extent does not follow from this code. The intent seems plain from the branch: the line's top should always anchor to the parent's top, and its bottom should anchor either to the parent (so it joins the next sibling) or to the icon (so it ends there). So I set topToTop and bottomToBottom explicitly in both branches.

The edge cases are the last item in the list (i equal to itemCount - 1) and a type-2 row followed by a different type. Both should end at the icon. The KnowledgeItem import moves to com.melsanor.tab.exercise.data, where KnowledgeItem now has the expandable and multi-item base types. Other users of the old package probably need the same update. A test should check that, for consecutive type-2 rows, bottomToBottom is PARENT_ID on every row except the last, where it is R.id.knowledge_icon.